The stub dialog screen test for signed-out guests only checks that the toolbar's back button closes the screen. It never checks that the guest actually sees the explanation of why the dialog is unavailable. It also finds the back button by assuming it is the toolbar's first child, and that breaks quietly if the toolbar layout changes. The test should cover the message and find the button reliably.

Today the test builds StubDialogActivity, looks up the toolbar by R.id.toolbar_view, and clicks toolbar.getChildAt(0) as the navigation button. Then it asserts the activity is finishing. Index 0 is only a guess about how Toolbar orders its children. If a title view or another child comes first, the test clicks the wrong view, or fails without telling us why. The test also never checks the one thing a guest should read: the messenger_stub_text string.

I'll use the shared Screens helper from su.fenvetec.testing. Screens.shownTexts on the window's decorView lets me assert that the stub text is among the texts on screen. Screens.allOf(toolbar, ImageButton::class.java) finds the navigation button by type, and I click the first match, which is probably the navigation icon. That needs an ImageButton import. If the toolbar ever holds more than one ImageButton, "first" could still pick the wrong one, so that is worth a look. The test then pins down two things: the explanation is shown, and the back button closes the screen.